When the hidden WindowManager call that reads the default display density fails, the app writes -1 into the resources' densityDpi. That breaks scaling and layout. If the default density can't be read, the resources should keep the density they already have.

getDefaultDisplayDensity returns the default density through a hidden WindowManager call. On any exception it returns -1, and its comment says callers write that value straight into densityDpi. Two places do that. One is the resources helper that also resets fontScale, which the test calls as disabledDisplayDpiChange(res). The other is the context variant, which only runs above API 23 (M). Both assign the result unconditionally and then call updateConfiguration, so a failure leaves the Configuration with densityDpi of -1.

I prefer fixing the callers over changing the -1 sentinel. The comment documents -1, and there is no meaningful density the function could return without a Configuration. At each call site I keep the result only when it is positive and otherwise fall back to the current config.densityDpi. Zero also counts as unusable. I'll update the comment to say callers keep their current value. The test uses Robolectric. It makes the window service unavailable and clears WindowManagerGlobal's cached service, so the call fails. It then asserts that densityDpi is unchanged after disabledDisplayDpiChange.